On the World Cup match schedule screen, the screen is recreated on every tab switch. When that happens, the fragment for a tab is built a second time instead of reusing the one that was restored. The restored copy also stays attached next to the new one. Switching tabs should keep one fragment per tab and keep its stored list and adapter.

Right now TabListener's constructor only stores the activity, the tag and the fragment class. mFragment starts out null, so the first selection after the screen is recreated always creates a new fragment. It does not pick up the one the fragment manager restored under that tag. That leaves a duplicate, and the state kept in the old fragment (adapter, match list) is dropped. The comment on the class claims reuse across tab switches, which only holds while the screen is not recreated.

The fix goes in the constructor. There I look the fragment up with findFragmentByTag(mTag). If one exists and is not already detached, I detach it in a transaction, because every tab starts unselected and onTabSelected will attach the right one. Doing this in onTabSelected instead would be too late for the tabs that are not selected. Their restored fragments would stay attached on top of each other.

If no fragment exists under the tag, the existing create path still runs. I also update the class comment to match the new behaviour.

A test should switch tabs on the recreated schedule screen and check that exactly one list shows and its rows are still filled.